The binding classes notify property changes with hard-coded numeric ids such as 942 and 857. These break silently whenever the generated BR ids shift. The setters should notify using the project's BR field ids, so observers keep receiving the right property changes after any regeneration.

In InfoVideoItemBindingImpl the model setter sets dirty bit 0x1 and calls notifyPropertyChanged(857). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). Both then request a rebind. The literals stand for whatever BR.model and BR.onClick were at one point. BR is generated, so adding or removing any bindable variable anywhere can renumber it. If that happens, listeners keyed on BR.model or BR.onClick stop matching, with no compile error. The same 942 literal sits in many other binding classes, including ExpandItemBinding, TabsBinding3, HomeBannerBinding and GoodsFilterBinding, so each of those needs the same fix.

I'll import com.solraren.chinawhisky.BR and use BR.model and BR.onClick. That makes a renumbering a compile-time match instead of a silent mismatch. The setVariable dispatch in each class probably compares against the same literals, so it needs a look too. One comment in GoodsFilterBinding names id 942 and should be reworded. A test should set each variable and assert that a registered OnPropertyChangedCallback receives BR.model or BR.onClick.